When a home-feed page is swiped away in the pager and later brought back, its view is rebuilt, but the new, empty list never loads again. The user is left looking at a blank feed. A returning page with a fresh view should fetch its content again.

BaseLazyFragment keeps two flags. `loaded` makes loadData run at most once per instance, and `created` marks that the view exists. tryLoadData runs from setUserVisibleHint. When a pager detaches a page, the fragment object survives while its view is destroyed. On re-attach the view and the list inside it are new and empty. `loaded` is still true, though, so nothing is ever fetched again. Resetting both flags in onDestroyView fixes this: `loaded` then means "loaded for this view", and `created` reflects whether a view currently exists. This is simpler than tracking adapter contents in each subclass. Clearing `created` also stops a visibility change between destroy and recreate from loading into a missing view.

Subclasses need matching work. ShiPinNRFragment should cancel its in-flight OkGo requests by tag in its own onDestroyView, so late answers don't touch unbound views. Its isLoading state must not stay stuck and block the reload. A test should detach and attach the home fragment, then expect the first batch of 5 rows and then 10 rows after the next load.